Requests from the model layer go wrong in several ways. Any body with non-ASCII text, such as Chinese names or accented characters, reaches the server garbled, and the declared length can disagree with what is actually sent. When a request fails, the error is printed and swallowed, so callers carry on with no data instead of getting a ServiceException they can handle. Streams and connections are left open on failure. Calling setServerUrl has no lasting effect, because the next request replaces it with the environment default. I want correct UTF-8 bodies, visible failures, proper cleanup, and an explicit server URL that is honored.

Both request paths in BaseModelManager build a JSON string with gson and write it with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. The first fetchData also sets Content-Length from urlParameters.getBytes(), which uses the platform default charset. So the header can describe one encoding while the body holds a different, truncated one. The second path's POST branch sets no Content-Length right where it writes the body.

The fix is to encode once as UTF-8 and use those same bytes for both the header and the write. In the second path I compute a byte array and reuse it. In the first, the header is set before the method check, so I call getBytes("UTF-8") in both places. That is a little redundant, but the results match. The Content-Type still says form-urlencoded even though the body is JSON. I am leaving that alone, because the server may depend on it.

Error handling is the second problem. Both catch blocks print the stack trace and fall through to the result-code check with json still null. Callers then probably hit a null dereference, or they silently treat the call as empty. Both methods already declare ServiceException, so I rethrow the exception wrapped in a ServiceException with its message. e.getMessage() can be null for some exceptions, and callers that show the message should tolerate that.

Cleanup comes next. In the first fetchData, the connection, writer and reader are locals inside the try, so an exception mid-request leaves them open. I hoist them above the try and close them in a finally, ignoring IOException on close, then call disconnect. The writer is still closed on the normal path too. Closing it a second time in the finally does no harm. The second method keeps its local writer. It could get the same treatment later, but I am not widening this change.

For the URL, getApiUrl runs a switch over environments that sets apiUrl and side effects like Constants.mCurPK, then assigns mServerUrl = apiUrl. Any value from setServerUrl is overwritten on the next call. I could compare mServerUrl against its default literal to detect an override, but that fails if someone sets the default explicitly. A separate boolean set in setServerUrl states the intent directly. I check it after the switch, so the mCurPK side effects still happen. Only the returned URL changes, and mServerUrl keeps the caller's value. The flag is never reset, so once a URL is set it sticks for the process. That seems right for an explicit override.

Tests should pin down four things. A POST body containing multi-byte characters arrives byte-identical as UTF-8, and its Content-Length equals the UTF-8 byte count. A failing connection, such as an unreachable host or a server error that makes getInputStream throw, surfaces as a ServiceException and does not return normally. After setServerUrl, requests go to that host whatever the environment switch picks. Without setServerUrl, the environment default is still used.